DashboardAPICalls reads the booking settings on BBMMConfiguration through getter-style calls such as getDefaultTripDurationInHours() and getMinBookingDurationInHours(). Those calls do not resolve against the class's Kotlin properties today, so the dashboard code fails to build. The settings should be readable that way while staying read-only.

BBMMConfiguration holds five internal vars with private setters: defaultTripDurationInHours, gracePeriodInMinutes, maxAdvancedDaysToBook, maxDurationAllowedToBook and minBookingDurationInHours, the last defaulting to 0. Kotlin code has to read them with property syntax. DashboardAPICalls calls them as getX() functions, and Kotlin won't accept that on a property. I could rewrite every call site to property syntax, but the same getter-call pattern runs through the related models it reads: MobileConfigsData, OHConfiguration, MobileConfig, the response wrappers and the constants class. So I'll give the models real getter functions and leave DashboardAPICalls alone.

A plain fun getDefaultTripDurationInHours() would collide on the JVM with the property's own generated accessor, which has the same name and signature. So each function gets a distinct @JvmName with a "Value" suffix. Each function just returns the backing property and stays internal. The setters stay private, so nothing new can write the values. A test should check that every getter returns the same value as its property, including the 0 default, and that DashboardAPICalls compiles against these classes.